Several activities in the Shangche app have sloppy local names. Fields are misspelled, such as mBtnNetxStep for the "next step" button in the password-recovery and registration screens, and mUserAccoutManagementItem in settings. Worker thread locals are cryptic, such as sra, fro, lt and ut. Some variables are capitalized like types, for example Data, or share a class's name. This makes the code harder to read, search and maintain. The wanted outcome is consistent, correctly spelled, conventional names throughout these screens, with behavior left exactly as it is.

In the password-recovery activity, the "next step" button is held in a field spelled mBtnNetxStep. It is assigned from find_pwd_btn_next_step and given a click listener that calls findPwdOneStep. Both request methods build a ShangcheRunnableApi into a local called sra. They then create an inner thread into a local called fro, which is FindPwdOneStepThread in one method and GetVerifyCodeThread in the other, and start it. The typo and the meaningless abbreviations are the whole problem. Nothing is functionally wrong.

I'll rename the field to mBtnNextStep everywhere it is used, which is the declaration, the findViewById assignment and the setOnClickListener call. In both methods the locals become api and thread. The same conventions apply across the sibling screens. ShangcheRegister gets the same button fix and loses a redundant cast on new ShangcheHandler. ShangcheUserSettings fixes the "Accout" spelling. The exchange screens lowercase Data to data, and in one case a local named ShangcheRunnableApi shadows its own class. Callback parameters like arg0 and arg1 get meaningful names, and an oddly named inflate helper in ShangcheUserSelectedCarType is renamed. I'm choosing to rename rather than restructure, for example by pulling thread creation into a shared helper. That keeps the change purely cosmetic and easy to review.

The edge cases are compile-level. Every reference to a renamed field must be updated, or the build breaks. In the exchange-points result handler, renaming the parameter to data has to keep the nested type Data.NormalResponseData resolving. Choosing lowercase data rather than Data is what avoids the clash there. Resource IDs and public method names stay untouched, so layouts and handler callbacks keep working. No new test is strictly needed. A clean build, plus a quick check that the buttons still trigger their flows, pins down that behavior is unchanged.